On the early repayment screen, if I tap a period shortcut such as 6 and then type a different count into the periods field, the typed count does not stay: the shortcut's count is written back over it. The dates shown and the amount sent to payment then follow the shortcut, not what I typed. A typed count should win.

PeriodsCheckedListener maps the checked id of the shortcut group to a count (all remaining, 12, 6 or 3) and writes it into et_periods. Typing in the field probably clears the group so no shortcut stays selected. But clearing the group also reports the button it unchecks to onCheckedChanged, with that button's id. The listener cannot tell this from a real selection, so it puts "6" back into the field and overwrites the "2" that was typed. The fix belongs in the listener: look up the RadioButton for checkedId in the group and return early unless it is actually checked. That covers any way the group gets cleared, and it spares every caller of clearCheck from having to detach and reattach the listener. It needs an import of RadioButton.

The existing AdvancedRepayTest already starts on 第5期. I will add a step to it: click rb_periods_6, set the field to "2", and assert that it still reads "2" and that tv_periods_end shows 第6期. Then I tap tv_pay and check that the started activity's payAmount extra is 1960.0. That pins the value that reaches payment, not only what the screen shows. I will also update the class doc to mention typing over a shortcut.